The shared remote-source base class declares an abstract method named `fail2` that every remote source overrides to build the default failure result. It returns the localized default-error message tagged with the given `UiStatus`. The name says nothing about its purpose and reads like a leftover numbered variant, so anyone reading a `when` branch or an elvis fallback has to look up what it does. We want this fallback to have a name that says it produces the generic failure, applied the same way in the base class and in every subclass. Behaviour should stay exactly as it is.

Right now `BaseRemoteSource` declares `abstract fun fail2(uiStatus: UiStatus?): Result2` next to `checkInternet` and `handleErrorBody`. In `GiftCardRemoteSource`, the override returns `Result2.fail` with `R.string.default_error` from `GiftCardApp.mainAppContext` and the passed status. It is used as the elvis fallback in every endpoint wrapper: gift card list, activation, my gift cards, balance, transaction history, add gift card and reload. It is also the `else` branch of the status-code `when` and of the parse `when`. `GiftCardRemoteDataSource` overrides it the same way. There it is the `else` branch for unexpected codes, the catch block in `handleErrorBody`, the early return when `response.body()` is null, and the `else` of `parseResponse` for statuses it does not know.

Nothing is broken. The problem is the name. "fail2" hints at a second kind of failure but does not say which kind, and it sits next to names like `authFailure` and `forbiddenFailure` that describe themselves. Renaming it `genericFailure` fits that naming pattern and says what it is: the catch-all that gets the default error string. I considered a name like `defaultFailure`, but `genericFailure` reads better beside the status-specific handlers and does not suggest a default parameter value.

Because the method is abstract in the base class, I have to rename the declaration and every override together, or the subclasses stop compiling with "overrides nothing" errors. So this touches the base class, `GiftCardRemoteSource` and `GiftCardRemoteDataSource`, plus every call site in them. The compiler will point out any call I miss. I should still search the whole project for other `BaseRemoteSource` subclasses, and for any direct calls to `fail2` from outside these sources, for example in repositories or tests, and rename those too. I am not adding an overload or a deprecated alias. Keeping both names would leave the confusing one in use, and this is internal code where one consistent rename is cheap.

The behaviour has to stay the same. Each override keeps its body as it is, with the same string resource and the same pass-through of a nullable `uiStatus`. The null-status path in `parseResponse` still ends up in the generic failure. The 403 handling stays as it is in both classes: `forbiddenFailure()` in one and `Result2.fail403` in the other. I am not changing the status-code tables either. `GiftCardRemoteSource` routes -1 to `handleErrorBody`, while `GiftCardRemoteDataSource` also routes 400 and 500 there. Aligning those would be a separate change.

For tests, a pure rename mostly relies on the compiler. Still, a small unit test per source is worth having. When the remote call emits a null item, the wrapper should produce a failed `Result2` that carries the matching `UiStatus` and the default error message. A status code that falls to the `else` branch should produce the same result. In `GiftCardRemoteDataSource`, a null body passed to `parseResponse` should also produce that generic failure, with the status kept. These tests pin the fallback down so it stays stable under its new name.